When two event push notifications are showing together, tapping the older one opens the wrong event. It opens whichever event arrived last instead of its own. Each notification should open the event it was posted for, so the organiser's messages lead users to the right event page.

In GCMService every notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents that differ only in extras as the same one. So the second event notification reuses or clashes with the first one's PendingIntent, and the extras, such as EVENT_ID_TAG, stop being tied to the notification that carries them. I'll pass pushCode, which already exists there, as the request code. That makes each push's PendingIntent distinct. I'll also add FLAG_UPDATE_CURRENT, so that if a code repeats, the newest extras win instead of stale ones. I'm choosing this over making the intents differ by data URI or action because the per-push code already exists, and it keeps EventDetailsActivity's intent unchanged.

In the test, push 12 for event 42 is still showing when push 33 for event 44 arrives. The test should pin down that the delivered intent carries 44. Push 12's saved contentIntent must still carry 42, and the open event becomes 44.